Opening a pick-and-pack job page from a link, and having the job fail to load, leaves nothing saved for that job. If the user then leaves the screen and comes back, the page should stay open instead of breaking on resume.

In PNPJobDetailViewModel.resume(), when no refresh is running, the code calls mPNPJobManager.getJobDetail().isPendingToPick() straight away. If the first load failed and no copy of the job is held, getJobDetail() probably returns null. A pause and resume then throws a null dereference, and the activity goes down. The simplest fix is a null check on getJobDetail() in the same condition, ahead of isPendingToPick(). When there is no job detail, resume skips the reload, the same as when the job isn't pending. I'd rather not start a reload when the detail is null. The page presumably already handles a failed first load in its own way, and this path is only meant to refresh a job that is waiting to be picked.

The test opens PNPJobDetailActivity from the link with storeId=7 and jobId=J9. In the test setup that job's load probably fails, so no detail is held. The test idles the main looper, runs pause and then resume, idles again, and asserts that the activity is not finishing. It should sit next to the existing test where a missing jobId closes the page. Together they separate a job that failed to load, which stays open, from a link with no job, which still closes.